Deleting a wrong-answer question in ability-mode CET practice fails to compile or behave correctly. The ability branch calls a delete endpoint that does not match the service's wrong-question removal API, and the response type comes from an unclear local alias rather than Retrofit. Ability-mode deletion should work again.

getDeleteObservable in CetPractiseUtils splits on isAbility. The ability branch gets a service from ServiceFactory.createService(tiCourse), calls delete(removeQuestionId), and maps the BaseRsp<Boolean> into Response2: success(null) when data is true, otherwise error(0, null). The return type is ApiCall<Response2<Void>>, so the other branch and every caller expect a Retrofit-style Response. Response2 is currently imported from an unclear unnamed package rather than being retrofit2.Response. The call to delete on the ability service also looks wrong. The method for removing a wrong question there is probably removeWrong, which returns BaseRsp<Boolean>.

My fix is to alias retrofit2.Response as Response2 and call removeWrong in the ability branch. Keeping the alias means the signature and the mapping lambda stay as they are. I leave the null and false handling unchanged. The non-ability branch needs a look to confirm it still type-checks against retrofit2.Response. A test should check that a data value of true maps to a successful response, and that false or null maps to an error response.